The banner listener interface is named BannerListener2. The "2" suffix says nothing about what the interface does, and it reads like a stray duplicate next to the SDK listeners that are already called BannerListener. It should get a descriptive name that is used consistently by every banner provider, by the BannerAd contract and by callers such as BannerContainer.

Right now every provider's loadAd (StartAppBanner, AppnextBanner, AppLovinBanner, AdMobBanner, FacebookBanner) takes a BannerListener2<T>. The per-provider listener wrappers store one and forward to it. The name is confusing because StartAppListener implements the StartApp SDK's BannerListener and AppnextListener extends a BannerListener, so "2" reads like a version number and not a role. I'm renaming the interface to BannerAdListener so it pairs with BannerAd. I'm not adding a new interface beside the old one, because a pure rename keeps one contract and avoids an adapter layer. Its methods (onAdViewReady, onAdLoaded, onAdFailed) and the documented ordering stay as they are.

Every import, field type, constructor parameter, loadAd signature and the BannerContainer.load parameter has to follow the rename. So does the AdMobListener doc comment. Callers outside the files I've listed probably need a look too. I'm leaving parameter names like bannerListener2 alone to keep the change small. Behaviour does not change, so a successful compile of every implementer and caller is the main check.